The virtual card screen only works when it sits inside the dashboard. When its error event fires, it assumes its parent is the dashboard and casts to it. Hosted any other way, the screen crashes instead of showing the error. The card screen should be able to stand on its own as a navigation destination and still bring up the error screen. It should also tolerate an empty status report instead of failing on it.

Right now the `showErrorVC` observer does `(parentFragment as DashboardFragment).showError(it)`, and the comment above it admits the cast throws if the parent is missing or of another type. That is the coupling I need to remove, because I want the virtual card to be reachable as its own destination. The screen already uses `Navigation`. So the natural replacement is to find the nav controller from `binding.root` and navigate to `R.id.errorFragment`, passing the payload through `ErrorFragmentArgs(it).toBundle()`. I could look up the dashboard some other way, or walk the fragment tree, but that keeps the dependency. Navigating to the error destination by id works from any host. Once that is done, the `DashboardFragment` import goes away and the `ErrorFragmentArgs` import comes in.

I need to check that the navigation graph has an `errorFragment` destination whose args accept this value. From wherever the card now lives, navigating to it by id must also resolve.

While I'm in here, the `showStatus` observer dereferences `report.messages` without checking `report` itself. A null emission would crash, so I'll guard `report != null` first. The rest of the condition stays as it is: a non-null, non-empty list and a first message that is not alphanumeric. I'm also switching the expiration date from `setDescription(...)` to property assignment on `description`, which should behave the same.

A test should host the card outside the dashboard and trigger the error. It should then confirm the error screen is reached without a crash, and that a null status report shows no snackbar.